The Robolectric tests use several different helpers for the same jobs: waiting for a condition on the main looper, reading the text of the dialog on screen, and tapping a button in that dialog. The SMS login, member menu, account page and ride history tests each call their own copy, mostly the ones on MemberLogin, and the copies behave a little differently. The wait helpers are the worst case. When a wait times out it says nothing about what it was waiting for. I want one shared set of screen helpers used by all of these tests, and a failed wait should name the condition it was waiting on.

Right now SmsLoginTest waits through MemberLogin.await, reads dialogs through MemberLogin.dialogText, and taps through MemberLogin.clickInDialog. MenuMemberTest and AccountPagesTest make the same calls. RideHistoryTest has its own settle loop and its own tapRow helpers. settle idles the main looper in 20 ms steps and sleeps 30 ms between checks, stopping after about 10 s. It returns silently whether or not the condition ever held. That means a stuck wait only shows up later as a confusing assertion. With several near-identical helpers, any change in how the looper is driven or how a dialog is found has to be made in many places.

The pay tests already have a screen helper class, PayScreens. It offers waitFor with a label, dialogText, clickDialogButton, and until. I'm making that the single home for these helpers. I'm not moving everything onto MemberLogin, because MemberLogin is about logging a member in (logIn, open), and the other tests still call it for that. What I remove is only its role as a general dialog and wait toolkit. The labelled waitFor is the main gain, because a timeout can now say "form finishing" or "email_verified" instead of failing with no message.

In SmsLoginTest every await call becomes waitFor with a short label. The calls are in completeProfile, the malformed e-mail case, the email_verified fragment check, and the failed SMS send dialog. dialogText and clickInDialog become PayScreens.dialogText and clickDialogButton, and the MemberLogin import goes away. The assertions themselves stay the same. The same swap applies in MenuMemberTest and AccountPagesTest. AccountPagesTest drops its FragmentActivity import. RideHistoryTest deletes settle and tapRow, waits on rides through PayScreens.until, and probably gets its row tapping from RentLaunchTest, which it now imports. Any other callers of settle or tapRow still need a look so nothing stays pointing at the deleted methods.

There are edge cases to check. Some waits are genuinely either/or, like member.isFinishing() or a dialog asking about e-mail. These must stay as plain conditions under waitFor and not turn into separate waits. Also, settle drove frames with idleFor because the call screen's endless animation pauses the frame clock. Whatever PayScreens.until does has to advance time the same way, or the history adapter may never appear. I should confirm that before relying on it. The difference between waitFor and until, probably failing versus not failing on timeout, needs checking too, so each call site keeps the behaviour it had.

No new test is needed. The existing suites are the check, and they should pass unchanged through the shared helpers. A useful sanity check is to make one wait impossible on purpose and see that the failure message carries the label.